After the app restarts, linking the bracelet can report success even though no Bluetooth link exists. A connected state saved from an earlier session is trusted as-is. Linking should only skip connecting when this running process actually holds a live connection, so users aren't falsely told they're connected.

Right now linkDevice in BraceletSDKHelper trusts only the persisted flag from BraceletSPUtils.getBlueState(). If an earlier session saved "connected" and the app was then killed or restarted, that flag stays true. In that case no connect call goes to mBLEServiceOperate, and the listener hears that the link succeeded even though there is no live link. The in-process CURRENT_STATUS is a better signal, because it starts disconnected on every launch. So I'll make the skip depend on both: CURRENT_STATUS must equal CONNECTED and the persisted flag must be true. If either is off, we connect.

I'd rather not drop the persisted flag entirely, because other code probably reads it. I'll leave that logic untouched and instead reset the flag to false with saveBlueState(false) before connecting. That way it can't keep claiming a link mid-connect, and the connected callback presumably sets it true again, which still needs a check. One edge case: while CURRENT_STATUS is CONNECTING, a second call triggers another connect. A test should cover a fresh launch with the persisted flag set to true and confirm that connect is invoked rather than success being reported.